On the login screen, unticking the WhatsApp consent box does not stick. When the login screen opens again, the box is ticked as if the user had never unticked it. The user's choice should be kept, as the password screen already does.

In the checkbox handler of WeLoginActivityV2, after logging the unchecked event, the code calls isWhatsappConsentGiven() on LoginSession.getInstance() and throws the result away. So the session is never told about the new state. The next login screen probably reads the session value when it sets up the switch, and it still sees the old ticked value. The fix is to assign isChecked to the session's isWhatsappConsentGiven property, which seems to be settable. The handler already has isChecked, so the same write covers both ticking and unticking. I still need to check that the login screen reads this property when it starts.

The test starts the login screen, checks that onRememberCheckSwitch begins ticked, taps it, and checks that a fresh start shows it unticked. Since the session outlives one screen, the test ticks the box again at the end and checks that the next start shows it ticked. This covers the other direction and leaves the default state for the tests that follow.